The feed-category settings screen should talk to the server through the NG (excluded) feed request methods, not the older generic update calls. Turning a category on or off should use the NG category request. A failed request should go through the maintenance error check before the generic connection-failure dialog appears. This keeps the screen consistent with the excluded-feeds list and with how the screen loads its data.

Right now the adapter's toggle handler calls APIRequestManager.updateFeedCategoryEnabled in two places. One is inside the confirmation dialog's positive button, for turning a category off. The other is the direct branch for turning one on. Both pass mFeedCategoryId, mSendingSwitchEnabled, the listeners and the context. The error listener calls ServiceCheckAction.handleServiceError and shows the connect-fail dialog only when that returns false. The fragment is moving from getPersonalInformation to getNGFeeds, and the NG feeds adapter is moving to sendNGFeed. So this adapter should call sendNGFeedCategory with the same arguments, and its error path should use handleMaintenanceError, matching the sibling adapter.

I keep the argument list as it is. The comment already relies on the recorded fields staying stable while mIsSendingSwitch blocks other toggles, and that still holds. The FragmentActivity cast also stays. I still need to check that sendNGFeedCategory and handleMaintenanceError exist in APIRequestManager and ServiceCheckAction with matching signatures. The imports in the SettingTakeoverFragment helper classes referencing AccountType also need fixing. A test should check that both toggle paths send the category request with the right enabled flag. It should also check that a maintenance error suppresses the generic dialog while other errors still show it.